The read-aloud button on this passage screen can misbehave. If it is tapped before the text-to-speech engine has finished starting, or when the engine failed to start, it tries to speak anyway. When the screen is left mid-reading, speech stops, but on return the button still shows the "stop" state and needs an extra tap. The engine is also never released when the activity goes away. Reading should only be offered once the engine is actually ready, should come back cleanly after leaving the screen, and should not leak the engine.

Right now `res` becomes 1 in `onActivityResult` as soon as the voice-data check passes. That happens in the same place `new TextToSpeech(this, this)` is constructed, but before the engine has called `onInit`, and `onInit` itself is empty. So `res==1` only means "tts exists", not "tts works". The read handler does not look at `res` at all. It only checks that `text` is non-empty, so a tap can reach `tts.speak` while the engine is still initialising, after it has failed, or before `tts` exists at all.

My fix is to set `res=1` only inside `onInit` when `initStatus` is `TextToSpeech.SUCCESS`, and to drop the early assignment. I will also guard the read case with `res==1`. Leaving `res` where it is and adding a second flag would be redundant, because `onStop` already keys off `res`. I'll update the field comment so it matches the new meaning.

In `onStop` speech is stopped, but `glob` stays at 1 and the button keeps its stop image. I will reset `glob` to 0 and set the `read` view back to the `spk` drawable, so the next tap starts reading again. The comment in the read case should then mention that `onStop` also changes `glob`. Separately, nothing calls `shutdown`, so I'll add `onDestroy` that shuts down `tts` when it is non-null, since init may never have happened.

A test should check three things. A read tap before a successful `onInit`, and after a failed one, does nothing. Stopping and resuming mid-speech leaves the button showing `spk` and ready to read. Destroying the activity shuts the engine down.